The proximity wake lock code in ProximityLock passes bare numbers to PowerManager (32 for the wake lock level, 1 for the release flag) and relies on comments to explain them. A reader cannot tell what the code does without those comments, and nothing ties the numbers to Android's definitions. Readers should get the same behaviour from code that names its intent directly.

Right now ProximityLock checks support with isWakeLockLevelSupported(32), creates the lock with newWakeLock(32, "acme:proximity"), and releases it with w.release(1). Comments say that 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK and 1 is RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. Those comments are the only thing linking the literals to their meaning, and a comment can drift from the code it describes. The framework exposes both values as public constants on PowerManager, so I want to use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY and then drop the comments. I'm choosing those over private constants in this class because they are the authoritative definitions. Private copies would just be the same magic numbers with names on them.

The constants are compile-time values, so the arguments passed at runtime stay the same. I still need to check that the project's minimum SDK includes both constants, or the build will fail or throw lint errors. The tag string, setReferenceCounted(false), and the try/catch around release all stay as they are. Other call sites that pass these literals probably exist in the project and need a look. A test should confirm that the support check, creation, and release pass 32 and 1 to a mocked PowerManager.